AudioGiftView has two problems. It cannot be inflated from XML or built in code with only a context, and any layout attributes given to it are dropped. Setting a new gift count also leaves the earlier digit images on screen. I want the view to build normally and show only the current count.

The constructor of AudioGiftView requires all three of context, attrs and defStyle, so the usual one- and two-argument forms don't exist. It also passes null and 0 to ConstraintLayout, so attributes set in XML never reach the parent. The fix is to mark the constructor @JvmOverloads, give attrs and defStyle defaults of null and 0, and forward them to the parent. That covers XML inflation and plain construction without writing three constructors. Any callers that pass all three arguments probably still work, but I should check them.

In the count-setting method, the code appends one ImageView per character plus one for the "x" into binding.ll and into imageViews, and it never clears either first. A second call therefore stacks new digits after the old ones. Clearing ll's children and the imageViews list before the loop fixes this. A test should show that calling the method twice, with "99" and then "5", leaves exactly 2 children. It should also check that the view inflates from XML.